When the screen that loads or uploads a Vitale certificate goes away mid-request, the cancelled coroutine is treated like a real failure. The upload state is set to an error or failure state instead of letting cancellation propagate. Cancellation should end the work quietly, and the error UI should be reserved for genuine failures.

In DocumentUploadPresenter, both the coverage-loading path and the upload path wrap their suspending calls in a catch of Throwable. The upload path calls client.uploadDocument. On any throw, the loading path sets state.state to ErrorState and the upload path sets it to FailedState. CancellationException is a Throwable, so cancelling the scope lands in those branches. The coroutine then finishes normally instead of cancelling, and it writes a failure state for work nobody is waiting on.

I'll put a catch for CancellationException ahead of the Throwable catch in both places and rethrow it. The kotlin.coroutines.cancellation one is the right import, since kotlinx's is an alias of it. The same pattern belongs in the PhotoSheetViewModel upload catch. A test should cancel during the upload and check that the state is not set to FailedState or ErrorState, and that a non-cancellation exception still reaches those states.